The directory lacks end-to-end coverage for two behaviours that patients and guests depend on. A signed-in patient who taps a provider in the list should reach that provider's profile. The profile should show the provider's name as its title, the consultation price (for example "EUR 40"), and a visible booking action. A guest who opens the search from a link can browse providers, but tapping favourite on a row, or message on a profile, should take them to sign up or sign in rather than fail. Both behaviours need tests so they do not regress.

The directory tests cover the list and the favourites screen, for example the empty-favourites intro. Nothing checks what happens after a row is tapped, or what a guest sees when they try an action that needs an account. I will add two tests. Both build on the existing helpers: `provider`, `signInPatient`, `openLink`, `row`, `next` and `waitUntil`. The first creates a doctor with a price of 40 and signs in a patient. It taps the row, checks that the next activity is a `ProviderProfileActivity`, and waits for the title to become the doctor's name, since the profile probably loads its details asynchronously. It then asserts that `R.id.price` reads "EUR 40" and that `action_appointment` is `VISIBLE`. Matching exact text pins down the currency formatting, not only the presence of a value.

The second test opens "/search" as a guest and checks that it lands on `ProvidersActivity`. It taps `action_favorite` on the row and expects `SignUpInActivity`. It then opens the profile from the same list screen, taps `action_message`, and again expects the sign-up screen. This provider is created with a null price, which also exercises a profile without a price. I only wait for the title in that case and make no claim about how the price view looks.

Reading the title needs a small helper. The screen title lives in the support action bar, not in a view I can find by id. So `title` casts to `AppCompatActivity` and returns the title as a string, or null while it is unset. That keeps the `waitUntil` lambdas simple. Other files still need a look. The profile activity has to populate the action bar title, `price` and `action_appointment`. The favourite and message handlers have to route guests to `SignUpInActivity` instead of assuming a signed-in user.